Download progress is wrong in two cases. Once more than about 21 MB have been downloaded, the percentage overflows and jumps to nonsense values. When the server sends no Content-Length, the reported progress is negative. Large downloads should show a correct 0–100 percentage, and downloads of unknown length should report no progress rather than garbage.

In the read loop, `doInBackground` calls `publishProgress(downloadSize * 100 / fileLength)` with plain int arithmetic. `downloadSize * 100` overflows int after about 21 MB, so the percentage wraps. `fileLength` comes from `getContentLength()`, which returns -1 when the server sends no Content-Length, and that gives negative percentages. A length of 0 would also divide by zero inside the loop.

I considered changing `downloadSize` or `fileLength` to long. A smaller fix is to widen only the multiplication by using a `100L` literal and cast the result back to int for `publishProgress`. The result is at most 100 whenever `downloadSize` does not exceed `fileLength`, so the cast is fine. For an unknown or zero length I skip publishing altogether instead of inventing a value, and I guard on `fileLength > 0`. The comments on `getContentLength()` and on the percentage need updating to match.

A test should pin down two things. A download well past 21 MB with a known length should report monotonic values ending at 100. A response without Content-Length should produce no progress updates and still finish writing the file.